The Logger utility is called under several different method names across the SDK for the same kinds of messages. Error paths use `logError`, `exception` or `e`, and diagnostic output uses `log` or `d`, depending on which file you open. That makes log calls hard to grep, hard to review and easy to get wrong when adding new code. Logging calls should settle on one name per severity, with a single error-level entry point and a single debug-level entry point, so every call site in the codebase reads the same way.

In this HTTP helper, the failure branches of the two encoding methods call `Logger.logError` with a tag, a message and the caught exception. The branch that gives up on building the params map calls `Logger.logError` with only a tag and a message. The three signing paths print the computed signature through `Logger.log`. Elsewhere, the same two ideas appear under other names: `Logger.e` in the event and database-helper code, `Logger.exception` in the database manager, `Logger.d` in the ad info class, and `Logger.log` in the device-info and layout code. The cause is vocabulary drift, not a behavioural bug. Nothing about what gets logged is wrong. The method name simply depends on which file it is in.

I'm collapsing everything onto two names, `Logger.error` for failures and `Logger.debug` for diagnostics. The alternative the code already hints at is to keep one of the existing spellings, such as `logError` and `log`, because this file already uses them. But `log` says nothing about level, and `e`/`d` are terse in a way that doesn't match the rest of the API. Two explicit level names keep the intent readable at each call site. In this file the mapping is mechanical. The `logError` calls become `error` with the same arguments, both the three-argument form carrying the exception and the two-argument form. The `log` calls that print signatures become `debug`. The tag and message expressions, including the scrambled string lookups, are left exactly as they are, and I don't touch their contents.

The edge case to watch is overloads. `error` has to accept both (tag, message) and (tag, message, throwable), because this file uses both shapes. If Logger gains `error`/`debug` but the old names are deleted, every remaining caller breaks at compile time. That is useful, since it forces the sweep to finish. Whether to keep deprecated aliases still needs a look at the rest of the project. The other changed files show the sweep spreading through the SDK, so I'll grep for every old name before removing any of them.

A test should pin down that `Logger.error` and `Logger.debug` each reach the same underlying output the old methods did, that the throwable overload still passes the exception through, and that debug-level output stays subject to whatever enablement check `log` applied before. That last check is probably gated by a debug switch, and it needs confirming in Logger.